The path-drawing helper class used across the icon views is called d_2, and its members o and A have names that are just as unclear. Callers can't tell what a call does. I want these calls to read clearly at every call site so that icon code is easier to maintain.

In ArcRingIcon the 82 degree arc is built and then handed to d_2.o(canvas, path, paint, "#"). The result goes into b_2.v along with primaryColor and paint. From the call shape, o probably draws the path and begins a color string that b_2.v then completes and applies. The name d_2 says nothing about this. The same helper also exposes A, which appends a line to a point above the origin. Other icons call A alongside GeometryUtil.endAbove, so that method belongs in GeometryUtil as lineToAbove. The drawing call stays on a helper named PathSegments as drawPathThenStartColor.

In this file the change is only the import and one call site. The arguments, the "#" prefix and the paint state that follow stay as they are. CurveStrokeIcon, BorderedTextView and PathIconView need the same update, and any remaining references to d_2 in the project still need checking. The change is behavior-preserving, so a test should confirm the rendered ring uses primaryColor exactly as before.